The track-selection actions in the player's settings window use bare numbers: command 29, track type 1 and track type 3. A reader cannot tell from the code that "auto" audio clears audio overrides, or that "off" for subtitles disables text tracks, and the comments just repeat the numbers. The same kind of magic number turns up elsewhere in the project, for example the window feature value passed when building dialogs. The code should say what it means in Media3's own terms, so that reviewing and maintaining it does not need a lookup table. Behaviour must stay exactly the same.

Today `ActionClickListener` handles two track actions in its switch. In case 2 it checks that `dialog.player` is non-null and that `isCommandAvailable(29)` is true. It then rebuilds the current `TrackSelectionParameters`, clearing overrides of type 1 and re-enabling type 1, and updates the settings sub-text to the auto label. In case 4 it makes the same command check, disables type 3, keeping existing overrides, and dismisses `settingsWindow`. Nothing is broken. The problem is that the numbers carry all the meaning, and the comments say "command 29" and "track type 1" without naming anything.

I plan to replace these with Media3's named constants. `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` is 29, `C.TRACK_TYPE_AUDIO` is 1 and `C.TRACK_TYPE_TEXT` is 3, so the compiled behaviour does not change. That means importing `androidx.media3.common.C` and `androidx.media3.common.Player`. I'll rewrite the comments to talk about audio overrides and text tracks. I won't add local constants or a helper, because the library already defines these values and using its names ties the code to its documentation. I'll keep the structure as it is, including the local named `DEFAULT`, which actually holds the player's current parameters; renaming it isn't part of this. The null check and the "window stays open when unavailable" behaviour stay the same. Only the audio path updates the sub-text, and only the text path dismisses the window.

The same cleanup goes through other files. The dialog code passes 1 to `requestWindowFeature`, which becomes `Window.FEATURE_NO_TITLE`. I'll still check each of those files for a needed `Window` import. A test should pin down that the audio action clears audio overrides, leaves audio enabled and shows the auto label. It should also check that the subtitle action disables text while keeping overrides and closes the window. Finally, it should confirm that with the command unavailable, nothing changes and the window stays open.